When a request's validity is extended to a later date, the validity-change step runs after the request object already carries the new date. As a result, it cannot see the previous validity. That step should run against the old date, and the new date should be recorded on the request only once it finishes.

Today, when the submitted date differs from slc.getVigencia() and falls after it, the code calls slc.setVigencia(novaFecha) first and only then calls modificacionVigencia(conn, slc, novaFecha). The comment there says this ordering is deliberate, so the method "sees the new date". But the new date is already passed as its own argument. Setting it on slc beforehand only destroys the old validity, which the method probably needs for comparing or recording the change. I'll move the setter after the call, so modificacionVigencia reads the old date from slc and the new one from the parameter. I'll rewrite the comment to match, keeping the note that this overload does not require the old validity to be in the future.

The branch conditions stay the same: nothing happens when the dates are equal or the new date is earlier. I still need to check what modificacionVigencia reads from slc, and whether it throws. If it does throw, slc now keeps the old validity, which seems correct. A test should extend a validity and assert that the method observes the old vigencia on slc and that slc ends up holding novaFecha.